The up-arm gimmick no longer builds. It still refers to the old image loader type and the old key constant names, while the rest of the game now uses GameImage, ResourceLoader.load and Keys.up. The gimmick should compile and behave as it does now.

UpArmGimmick keeps one arm image in a static field that every instance shares. It loads that image once in the constructor, inside a try, and if the load fails the field stays null so the next constructor can try again. While the player is being carried, it checks each frame whether up or the 0x1000000 bit was pressed and, if so, releases the player. That code still uses ImageLoader, ResourceLoader.open and Keys.MOVE_UP. The related files now use GameImage for images (PixelBuffer), load them with GameImage.create(ResourceLoader.load(...)) (AnimationLoader), and use Keys.up, left, right and down for keys (NejiGimmick).

The simplest fix is to rename in place. The field becomes a GameImage, the load goes through GameImage.create(ResourceLoader.load(...)), and the key check uses Keys.up with the same 0x1000000 bit. I leave the retry on null and the 128 pin offset alone. The draw code should be checked to confirm it calls methods that GameImage actually has. A test should show that pressing up releases the player and moves the gimmick to state 2.